The playlist song loader still fetches its DAOs through static accessors on BacktrackitApp. DAO access is being consolidated onto the application's shared database helper, and this task must read its link rows and songs from that same place, so every caller shares one data source.

LoadPlaylistSongsTask currently queries SongPlaylist rows with BacktrackitApp.getSongPlaylistDao().queryForEq("playlist_id", playlist.mId). For plain songs it uses BacktrackitApp.getSongFileDao().queryForEq("id", ...). Backing tracks already go through dbHelper. AppDatabase now owns getter-based DAOs, including getSongPlaylistDao and getSongFileDao. Other callers such as AllArtistTracksActivity and ArtistAlbumsLoader are moving to BacktrackitApp.database. I follow the same pattern and route both lookups through BacktrackitApp.database. That leaves a single DAO cache and avoids keeping two access paths in sync.

The query logic stays unchanged: same column names, same loop, the same skipping of unloadable links, and only the first row used when ids repeat. The comment that says link rows come "from the BacktrackitApp DAOs" probably needs rewording. I should also check that BacktrackitApp.database is initialised before this task can run, and whether the old static getters have any callers left. A test should load a playlist with both backing-track and plain-song links and check the order and contents match what they were before.